The reward row in the diary detail screen calls the view holder's cryptic single-letter `a(...)` methods to toggle views and set the count text. The same call name does two different jobs, so the code is hard to read and easy to get wrong. It should use the adapter library's named view-holder methods instead, matching the other screens being updated, with no change in behaviour.

In the reward adapter's binding code, the placeholder row is the one where `getLayoutPosition()` equals `rewardList.size() - 1`. For that row it hides `iv_main` and shows `tv_reward_item_count` and `iv_more`. It also writes `topicInfo.reward_count + "人赞赏"` into the count. Every other row does the opposite toggles and loads the author avatar when one exists. All four calls on the placeholder are `baseViewHolder.a`. Three take a boolean and one takes a string, so only the overload tells visibility apart from text. The commixture detail screen already sets this text with `setText`.

I'm moving each boolean call to `setGone` and the string call to `setText`, the same pattern as the sibling activities. I'm keeping the argument order and the boolean values exactly as they are. I'm assuming the boolean `a` overload is the same operation as `setGone`, as the other call sites imply. Any other single-letter adapter or holder calls in this file probably need the same treatment and still need a look. A check should confirm that the last row still shows the count and arrow without an avatar, and that the other rows still show only the avatar.